Screens that lay out bonus cards and text refer to `DpRectPresets.cardMargin` and `DpRectPresets.textMargin`, but the presets object doesn't provide them, so that code doesn't compile. Both names should work and give the spacing the app already uses for cards and text paragraphs.

Each property in `DpRectPresets` is a getter that either returns a numbered preset rect or points to another named preset. For example, `textRect`, `tariffTextRect` and `cardTextMargins` all return `textMargins`, which returns `presetRect031`. There is `cardPadding` but no `cardMargin`, and `textMargins` but no singular `textMargin`. Code that uses those spellings probably fails to resolve. I could rename every caller, but these names read naturally next to `titleMargin` and `buttonMargin`. Adding aliases is cheaper and fits how the object is already built.

I'll make `textMargin` return `textMargins`. I'll make `cardMargin` return `containerMargin` rather than `presetRect050` directly, so that if container spacing ever changes, cards change with it. The doc comment says cards get 16 dp at the sides and 8 dp above and below. I still need to check that `presetRect050` really has those values before I commit to the comment. A test should pin down that `cardMargin` equals `containerMargin` and `textMargin` equals `textMargins`.